The search results fragment base class cannot trigger dependency injection itself. Only the Hilt-style subclass injects, and only from its attach paths, so the shared fragment code cannot be sure its dependencies are ready when it needs them. The parent should be able to request injection safely, without any double injection.

Today SearchResultBaseFragment has its own protected inject() that runs behind an injected flag. The flag is set before injecting so that a second attach path cannot inject twice. It is called after initComponentContext() from both attach overrides: onAttach(Context) and the other attach path that checks the component context against retained fragments. SearchResultFragment has no hook into this, so shared logic there cannot force injection early. My plan is to give the parent an overridable injectIfNeeded() and have this class override it instead of defining a separate inject(). Both attach paths then call the override.

Keeping the existing injected guard is what makes this safe: whether the parent or an attach path calls first, injection happens once. The parent's own default and any call sites it adds need a look in that class. A test should check that fields are populated when the parent triggers injection, and that a later onAttach does not inject again.